The binding code reaches its image-loading adapters through a component accessor called `j()`, which says nothing about what it returns. In the edit-profile sticker section and elsewhere, this makes the bindings hard to read and review. The accessor should have a descriptive name, and image loading should behave exactly as before.

In the sticker part of the edit-profile binding, the code sets the description text and the visibility of several views. It then loads the sticker through `mBindingComponent.j().setImageUrl(this.stickerImage, null, stickerUrl, null, null)`. Another binding stores `j()`'s result in a `UserBindingAdapters` variable, so the accessor clearly hands back the user binding adapters. Its name is unclear, and so is `g()` beside it. I am renaming the accessor to `getUserBindingAdapters()`. I prefer a rename to adding an alias next to `j()`, because an alias would leave two names for the same thing.

Because this is a rename on the binding component, every caller has to move at once or the build breaks. That includes the sticker-details, launch-image, full-screen-photo and gem-match bindings. Here, the arguments and the `setImageUrl` call stay as they are, and a null `stickerUrl` is still passed through unchanged. A test should check that the sticker image is still bound with `stickerUrl` when the edit-profile state changes.